When Dart asks the native side to open the review dialog and the app has no current activity, the method call never gets a reply, so the Dart future hangs forever. Dart callers should get a clear error in that case, so they can handle it and move on.

Right now the method-call handler in RequestReviewChannel, for METHOD_OPEN on a DravoroBaseApplication context, asks for currentActivity(). If there is an activity, it reads the arguments, starts RequestReviewDialogActivity and replies with result.success("ok"). If currentActivity() returns null, nothing happens and result is never touched. The existing comment even admits the Dart call gets no reply. A MethodChannel call left unanswered leaves the Dart Future pending indefinitely, so any await on it stalls.

The fix is an else branch that calls result.error with the code "NO_ACTIVITY" and a short message. I'm choosing an error over success or notImplemented because the dialog really did not open, and an error code lets Dart tell this case apart. The comment needs updating to match. The other branch, where the context isn't a DravoroBaseApplication, should probably get a look for the same gap. A test should mock a null current activity and check that exactly one error reply arrives with that code.